The home screen's layout now has a promotional image and a floating overlay view, but the home fragment's view binding does not expose either. Code that wants to show, hide or click-handle them has to look them up by hand, and nothing catches the case where the layout loses one of them. The binding should give typed access to both views, next to the existing title, search, task-center and notice views. Binding should also fail the same way it already does for other required children if either view is missing. That keeps the home screen's wiring consistent and breaks early when the layout and code drift apart.

Right now the home binding's bind method walks a nested chain of findChildViewById lookups. It covers the pager, the search and task-center images, the magic indicator, the notice layout and the three text views. Before each lookup it records the id in `i`, and it builds the binding only when every lookup returns non-null. The root is cast to RelativeLayout only at the end, so a wrong root type shows up as a ClassCastException after all children are found. The promo image and the float view are not in that chain, so the binding carries no fields for them.

I want two new public final fields: promoImage, typed as ImageView, and floatView, typed as plain View because nothing needs more than visibility and clicks. I'll pass both through the private constructor. In bind, I'll look both up after tv_title is confirmed. If both are non-null I build the binding with the two extra arguments. Otherwise control falls out of the nested ifs, probably to the existing missing-view error after the chain. I'll keep the RelativeLayout cast at the end so the current ordering, and the comment describing it, stay accurate. A separate bind helper is another option, like the new discover head and foot bindings that loop over an id array. But rewriting this one into that shape would change how it behaves for the views it already handles, so I'll extend the existing chain instead.

The home fragment and anything else that constructs or uses this binding still needs a look. The constructor is private, so only bind and inflate call it, and those live in this class. The layout must actually declare promo_image and float_view under the root. If it doesn't, every home screen inflation fails. A test should inflate the home layout and check that both new fields are non-null and have the expected types. It should also confirm that binding a root without either view does not return a binding.